Nearly every catch block across the app starts by reading Application.crashlytics into a local variable that is never used, and only then hands the exception to CrashReporter or to r4.a_2.j(). This dead read appears in the camera, ad list, button and image bindings, the capture and photo view models, the splash and first-page fragments, the camera loader, several listeners and the uncaught-exception handler. It adds noise, keeps an otherwise needless dependency on Application in many files, and hides what the error path really does. The catch blocks should contain only the real reporting call, with behaviour unchanged.

Right now each catch block in MainCameraBinding's click handlers starts with `j6.d_2 crashlytics = Application.crashlytics;` and then calls `CrashReporter.getInstance().report(e)`. That holds for the gallery, record, color, black-and-white, zoom-in and zoom-out handlers, and for the handler before zoom-out. The local is never read. The same pattern shows up in PhotoViewModel, CaptureViewModel, the bindings, SplashFragment, FirstPageFragment, CameraLoader, LatchReleaseListener and the androidx.activity b_2 runnable. In CrashHandler and DelayedActionTimer the same read sits before `r4.a_2.j().a(e)`. The only effect of the line is a static field read. The field's type, j6.d_2, has an unclear name, and nothing on the reporting path uses the value.

I'm deleting the dead local and, where it was the only use, the `com.mivino.thermalcamera.Application` import. Two other options come to mind: route the exception through the Crashlytics field, or fold both into a shared helper. Either would change what gets reported or add indirection, and this cleanup is only meant to drop an unused read. So CrashReporter.getInstance().report(e) and r4.a_2.j().a(e) stay exactly as they are. I'm leaving the other contents of each try block alone too, such as the "showAd" broadcasts and the record handler's lack of one, and the `return true` in CaptureViewModel's catch.

One edge case is class initialization. Reading a static field triggers initialization of Application if it hasn't happened yet. Application is probably initialized long before any of these catch blocks can run, but removing the read in CrashHandler's uncaughtException should still get a quick look, since it runs on the crash path. The other thing to watch is imports. In files where Application is still used for something else, the import has to stay. PhotoViewModel and CaptureViewModel used the fully qualified name, so they have no import to drop. Further files with the same pattern are probably affected as well, and I'll search the whole project for `Application.crashlytics` so the cleanup is complete. After that I'll check whether the field itself is still read anywhere before deciding whether it can go.

There is no new behaviour to test. Still, a test of a click handler whose view model throws should confirm that CrashReporter still receives the exception and that the handler doesn't rethrow. A similar test for CrashHandler should confirm that r4.a_2.j().a gets the throwable. A clean compile is the main check that no import still in use was dropped.